The printer service contract is hard to use safely. The document list is an untyped ArrayList, so every caller must cast its items. The status request returns Any?, so callers must check its type. The service claims a device, printer info and print job always exist even before a job is set up. Documents come in as untyped lists rather than file URIs. The same job identifier is called key or sessionId depending on the method. I want a typed contract that is honest about nullability, is driven by file URIs and covers running a job from start to finish, so the preview screen stops guessing.

Today the interface exposes `documentList` as `ArrayList<*>`, and its own doc comment tells callers to cast the items. `setDocuments` and `addDocuments` take the same untyped lists. `requireStatus` is a suspending call that returns `Any?` and leaves the type check to every caller. `printerInfo`, `getPrintJob()` and `getDevice()` are all non-null, although before a job is prepared there is no meaningful value for any of them. Mutable state is reached through a mix of getters and properties: `getError`, `getPrintState`, `getSourceType`, `getJobId` and `isPrinting` sit beside `previewItems` and `pageCount`. The job identifier is called `key` in some methods and `sessionId` in others, and nothing says they mean the same thing.

The fix I want is to make the types say what the code means. `documentList` becomes `List<PrintImageInfo>`, matching `previewItems`. The state getters become read-only properties (`printJob`, `printState`, `error`, `sourceType`, `jobId`, `isPrinting`), which fits an observable store that announces changes by property name. Anything that can be absent before a job exists becomes nullable: `printerInfo`, `printJob`, `getParameter()` and `getDevice()`. `findCapabilityPair` becomes nullable too, because a page or job may not be found. Inputs switch to `List<Uri>`, so `fetchCapabilities` and `setDocuments` take files instead of prebuilt preview items. I rename every identifier parameter to `jobId`. Where there may be no job yet, `bindViewModel`, `removeItem`, `setDocuments` and `updateParameter` take `String?`. `connect` and `isDeviceSupported` take `Device?`. I could keep `requireStatus` and just narrow its return type. Instead I replace it with `isBusy(device)` and suspending `watchJob`/`watchAbort`, because status polling is really part of the job lifecycle, not something each caller should drive.

The lifecycle itself moves into the contract. `execute`, `complete(job, permanently)`, `watchJob` and `watchAbort` are suspend functions, and the implementation runs them through the SDK's print pipeline. That makes `initialize`, `setUpdating`, `cancelJob` and `addDocuments` redundant: setup happens when documents and capabilities are fetched, and cancellation follows from abort handling. The second parameter of `notifyPrinterStatus` is renamed from `status` to `password`. I need to check what the call sites actually pass there.

The edge cases follow from the nullability. The device may be null, in which case `isDeviceSupported` and `isBusy` probably return false. `printerInfo` may be null when `fetchCapabilities` runs. A null `jobId` goes to `updateParameter` or `removeItem`. A page may have no capability pair. A job may still be running after an abort; the implementation plans to cancel after a timeout.

Every caller of the old methods has to change: view models that cast `documentList`, code that called `requireStatus`, `cancelJob` or `setUpdating`, and anyone passing `ArrayList`s. Fakes and mocks of the interface need the same update. Tests should pin down a few things. `documentList` returns typed items after `setDocuments` with URIs. The nullable getters return null before a job exists. `findCapabilityPair` returns null for an unknown page. `isDeviceSupported(null)` and `isBusy(null)` behave predictably. `execute` followed by `complete` leaves `printState`, `isPrinting` and `error` consistent.